The class that holds the menu resource IDs is named PageIds, but its values are menu layouts passed to the menu inflater, not pages. The misleading name confuses anyone reading the activities' options-menu code. The class should be renamed to say what it holds, with every user updated to match.

In MapActivity, onCreateOptionsMenu inflates PageIds.map, and only when the flipper's displayed child is 2. Otherwise it returns false so no menu is shown. The PageIds constants (main, map, popup, stats and others) are all handed to a menu inflater. Calling them "pages" suggests screens or layouts, which is wrong, since layouts already live in LayoutIds. I'll rename the class to MenuResources and keep every constant name and value unchanged. That keeps the change a plain rename with no effect on behaviour. I won't add new constants or merge them into another ID class.

Every importer has to change together or the build breaks. That means MapActivity, MainActivityLib, StatsActivity, RconActivity, SearchActivity and ServerPopupMenu. The StringIds doc comment also mentions PageIds by name and needs updating. There is no runtime change to test. A successful compile, plus a search showing no remaining PageIds references, is the real check.